Two spots in the record list screen are hard to read. The clean badge's visibility goes through a temporary int and the raw value 8. The move-to-private-folder action copies the loop's record into a second variable before handing it to the background thread. Both should read plainly, with the screen behaving exactly as it does now.

When the view is set up, the code starts an int at 0, reassigns it to 8 if `SettingsStore.getInstance(getActivity()).isVerified()` is true, and passes it to `setVisibility` through a separately declared `View` alias of `cleanBadge`. Those values are `View.VISIBLE` and `View.GONE`, so a single conditional expression on `cleanBadge` says the same thing: hide the badge when verified, show it otherwise. The alias adds nothing, and writing the constants by name removes the magic number. Nothing changes at runtime.

In the move handler, `record2` exists only so the anonymous `Runnable` can capture the loop item. The enhanced-for variable `record` is never reassigned in that block, so it is effectively final and can be captured directly. This needs Java 8 source level or later, which the project probably already targets; I'll confirm the build accepts it. The captured `screen` activity and the `finally` block that returns to the UI thread stay as they are. A light check that the badge still appears for unverified users and disappears once verified, and that moving a record still moves the matching record, covers this.